The merge-select dialog no longer builds: the participant bottom sheet it opens now takes its member list as a property instead of through a setter method, and related PBX APIs were renamed. The dialog must keep showing the right participants for each call.

In three places this dialog opens the participant sheet, collapses it, disables dragging, sets the background and calls setParticipants before show(). Two of those calls pass the member list from nonLocalConfMap, keyed by lineCallId in one and callId in the other. The third passes null, and a comment on the lineCallId call notes that its value is null until the member list for that line call arrives. The sheet now exposes the list as a Kotlin property named participants, so the setter call no longer matches. This is probably part of the same API tidy-up that renamed other PBX calls such as getAiCallSummary and createCardView.

The smallest fix is to assign through dialog.participants with the same expressions. That keeps the map lookups and the null case exactly as they are. I still need to check that the property's setter does the same work the old method did, such as refreshing the list and handling null, and to search for other callers of setParticipants. A test should confirm that each entry point shows the right members, and that null gives an empty sheet without crashing.